In the external-link branch of the WebView URL handling in Html22252, two local variables have poor names. One holds the converted external Uri and carries a profane name. The other holds its string form and is called u2, which says nothing. Sibling activities are getting the same cleanup, with meaningless local names replaced by descriptive ones. This method should be brought in line so its intent reads clearly and the language is fit for a shared codebase. Behaviour must stay exactly the same.

When external handling is on, the code first checks UrlUtils.isLocalUri and keeps local URLs in the WebView. Otherwise it converts the uri with IntentFactory.toExternalUri. It keeps that result in an outer variable so the catch block can report it, and takes its string form to pass to ExternalLinkHelper.openUrl. If no activity can handle the URL, a toast appears. That string is also stored in lastUrl, so an about:blank replay retries the converted form. In the outer catch, the code picks what to display. A local uri gets its formatted display URL and lastUrl becomes filename. A non-null converted Uri is shown and stored as a string. Failing both, the raw uri is used. Nothing here is broken. The problem is only naming: the outer Uri has a profane name and the string is u2.

I'm renaming the outer variable to externalUri and the string to externalUrl. These names say what each holds and match the wording of the existing comment about external handling. I'll keep the short final local u. It is only a one-line alias copied into externalUri right after the conversion, and the rename doesn't need to touch it. I need to replace every use of the old names, including the null check, the getDisplayUrl call and the toString assignment in the catch block, so nothing stale is left.

There are no edge cases. A rename does not change control flow, the order of toasts or what ends up in lastUrl. No test needs to change. The existing behaviour around lastUrl after a failed external open should stay as it is, and a compile and a quick run of the link paths are enough to confirm it.